The screening-hub tests open each sub-form by clicking an entry tile looked up by id across the whole activity. Those lookups are not reliable: the same tile ids can probably exist in more than one place in the hierarchy, so a test may "click" a copy the user cannot see. The test then goes on to fill in a form that was never opened, or passes for the wrong reason. Each hub tap should hit the tile actually on screen, the way a user would, so the history, examination, CBAC and cancer-form tests exercise the real navigation path.

Today HistoryExamFormsTest reaches every sub-form through its local click(id) helper. It clicks relativelayout_general_registraion to get the CBAC form, relative_layout_personal_history for menstrual or personal history, relative_layout_personal_examination for the exam, and relativelayout_breast_cancer after saving CBAC. From the way it is used, click probably resolves the id against the whole activity and fires the click. The same helper also presses the save buttons inside a form that is already open.

The trouble is the hub tiles. An activity-wide findViewById returns the first match in the tree. If a tile id also appears in another included layout, or in a screen that is inflated but hidden, the test can drive a view the user never sees. The other test classes show the same worry. CancerReferralTest narrows its lookup to scrollview_non_communicable_diseases. CancerScreeningTest goes through form() for every hub tile except screen_home. So the fix is to resolve each hub tile inside the container that is actually showing. Here that container is form(), which the CBAC helper already uses to find the hub's posted child.

I'll make the tap itself a shared Seed.tap(View) instead of keeping a per-class helper, because several test classes need the same behaviour. It probably also needs to do more than performClick. A hub tile posts work, a coroutine in the CBAC case, so the tap should let the main looper settle before the test goes on. The CBAC path still polls with Seed.until for the inflated children, since that content arrives asynchronously. What Seed.tap does exactly is up to Seed, and the tap should probably fail loudly if it gets a null or non-visible view, rather than silently doing nothing. I'm leaving click(id) in place for save buttons and other in-form controls. Those sit inside the opened form and have no ambiguity problem, and changing them would only add churn.

Edge cases: personalHistoryRefusesOtherWithoutDetails opens the hub as a man. There the tile opens personal history directly instead of going through the menstrual step, so the scoped lookup must still find the same tile id in form(). In personalExamSaves…, the follow-up record is seeded before the tap, and that order must stay. After the CBAC save, the breast-cancer tile must be found inside form() again, with the oral and cervical tiles enabled. If any hub layout puts a tile outside form(), the scoped lookup returns null and the test should fail clearly, not pass. CancerReferralTest and CancerScreeningTest need the same switch to Seed.tap, each scoped to its own container, and ScreeningFormsTest needs it with an activity-wide lookup.

The tests should pin down that each tap really lands on the sub-form. The menstrual test reaching age_at_menarche_input, the exam test reaching height_input, and the CBAC path ending with lump_yes checked on the breast form all prove that navigation went through the visible tile. They also keep asserting the existing toast text and the db_closed status.